On the My Deposit screen, the Abu Dhabi plates button is titled with the same phrase as the Others button, so both read "Others". Users cannot tell the two tabs apart. The plates button should read "Abu Dhabi plates", and the Others button should stay as it is.

In MyDepositFragment, the deposit_adplates button takes its deposit_btntitle text from phrases.getPhrase("lblDepositOthersTitle"). That is probably the same phrase the Others button uses, so the screen shows two identical titles. The button's tag of 1 and the tag matching in populateContent and populateDepositContent are unaffected. Only the label is wrong. The fix is to look up the plates phrase, lblADPlates, instead. Hardcoding the text would break the Arabic phrases. I should confirm that lblADPlates exists in the phrase set and reads "Abu Dhabi plates" in English.

In DepositTest, right after opening the deposit screen, I will assert the title text inside each button. The plates button should be "Abu Dhabi plates" and the Others button "Others". Checking both guards against the fix breaking the Others label as a side effect. The existing assertions on the deposit amount and limit stay as they are.